The engine's field that holds the world screen is called `effects`, yet it is the whole game world. It is started from the title screen, updated and repainted every tick, given key presses, asked whether a save exists, and used to spawn effects. Anyone reading `engine.effects.update()` or `engine.effects.paint(g)` is misled about what the object is. The field should carry a name that says it is the world, so that callers, scripts and tests read plainly.

In the engine, `effects` is declared as a `WorldState`. It is built in the constructor and registered as screen "UI_1". It is started from `commandAction` when the title list is chosen, and it runs the menu's select command through its `commands`. The `run` loop updates it each tick. Elsewhere, Controls paints it, forwards key presses and releases to it, and asks it `hasSave()`. ScriptCommands calls `spawn` on it, and the test base assigns it to `world`. None of these uses is about effects alone. The name probably came from one early use and stuck. The fix I'm choosing is a plain rename to `world`, which matches what tests already call it. The other option would be to route everything through `screens.get("UI_1")` as some script cases already do, but that adds casts and string lookups for no gain.

Because this is a public field, every reference has to change in the same step or the build breaks. That means Controls, ScriptCommands, the GameTest setup, and any other file that still uses `engine.effects`. I am also renaming vague members nearby in the same pass: `values`, `slots` and `flagA` through `flagD` in WorldState, and `aux`, `setStep` and `reset` in Npc. Behaviour should not change. The existing tests, such as the one checking `WorldState.chosen[0]` is -1, should still pass once they use the new names, and that is enough to pin it down.